The permission guide test checks that leaving for system settings and coming back long enough later marks the auto-start row done. It never checks the opposite: a quick bounce back, or a late return without going to settings again, should leave the row "未开启". Those cases need coverage.

The test already walks the checklist. It opens the auto-start guide through step(), checks that the launched intent targets com.android.settings.Settings, and relies on the comment's rule that rows count as done after more than 5 s and 2 s by the wall clock. What it does not pin down is the negative side. An immediate pause/resume should not count as a completed trip. After sleeping a little over 5 s, a second pause/resume should not count either, because that resume has no new trip behind it. If the app reset or kept its timestamp wrongly, either case could flip the row early, and nothing would catch it.

So inside the auto-start step I do an immediate autoStart.pause().resume(), then sleep 5100 ms so the wait clearly passes the 5 s mark, then do another pause/resume on the guide. After that I resume the checklist and assert that rows.autoStartTextView still reads "未开启". Finally I click toSettingTextView again so that a fresh trip starts. That way the later assertions, which probably depend on this trip being timed, still hold. The extra sleep makes the test longer, but only a real wall-clock wait can prove this.